Committing rich content from the keyboard (an image or GIF inserted through an input method) into our edit text is broken. The commit-content path in the input connection wrapper reaches into fields and helper types that no longer line up with the rest of the code, so it does not build and cannot hand the content on. The content should reach the edit text's normal receive-content handling, with its link URI and extras, on both API 31+ and older devices. The call should report success only when the view consumes the content, and otherwise fall back to the wrapped connection as it does today.

The commitContent override works in a fixed order. If the grant-read flag (bit 0) is set, it first asks for URI permission. If that fails, it logs through SentryLogcatAdapter and defers to super. It then copies opts so the caller's bundle is not changed, and builds a ClipData from the content's description and content URI. Next it picks a builder: the first one on API 31 and up, or an older one that sets the clip and source 2 directly on fields. It sets the link URI and the extras, builds the result, and hands it to the edit text. A null result means the view consumed the content, so the method returns true. Otherwise it calls super.commitContent.

The problem is in how it reaches things. It reads the wrapped InputContentInfo through a `value` field on the holder and a `content` field on CallbackHandler. CallbackHandler only has `mode` and `target`, and the holder probably exposes the object as `payload`. The result is typed as `f_2` and passed to `J_2.h`. But `f_2` is now an unrelated placeholder class in another package, and the builder interface `N.c_2` now returns an androidx `ContentInfoCompat` from `b()`. So the call site no longer matches the types it depends on.

I see two ways to fix this. I could keep a local helper for dispatching the content. Or I could use `ViewCompat.performReceiveContent` directly. I'll use the androidx call, because it already has the contract this code relies on: it returns null when the content is consumed and returns the remainder otherwise. The result type becomes `ContentInfoCompat`, which is what `c_2.b()` now produces. On API 31+, CallbackHandler's new (ClipData, source) constructor wraps a `ContentInfoCompat.Builder` and implements `g`, `d` and `b` by delegating to it. I'll change every access to read `payload` and then `target`. I won't touch the permission, bundle-copy and fallback logic. The older-API builder branch still needs a look to confirm that its `b()` also returns `ContentInfoCompat`.

A test should cover four things. First, when the edit text's receiver consumes the content, commitContent returns true and does not call the wrapped connection. Second, when the content is not consumed, it falls through to super. Third, when requestPermission throws, it also falls back to super. Fourth, a caller's non-null opts bundle is left unmodified, while the delivered content carries the description, content URI, link URI, extras and source 2. Both the API 31+ path and the pre-31 path should be exercised.